The folder appearance screen has fallen out of step with the code around it. Its base class now takes the view binding type and an inflate function, folder preferences are exposed as properties instead of getter and setter pairs, and the shared callback dispatcher is now a plain function. This fragment still uses the old forms and a preference field that has to be filled in from outside. It should build against the current APIs, get the app-wide appearance preferences on its own, and load, preview and save the same folder settings as before.

Right now AppearanceFolderFragment extends a non-generic BaseAppearanceFragment and passes it 1 and PlatformHelper(29). What that second argument means is unclear. prefAppearance is a lateinit var, so something outside the fragment has to assign it before onViewCreated runs. folderBindings comes from ActivityLauncher.createLazy(e1_2(19, this)), and I can't tell what that helper does from its name. Settings are read through calls such as getFolderMargin() and getFolderColumnCount(), and saveSettings writes them back through the matching setFolderX calls.

The neighbouring FolderAppearanceFragment has already moved to the new shape, so it is the model to follow. It extends BaseAppearanceFragment<FragmentAppearanceFolderBinding> with FragmentAppearanceFolderBinding::inflate. It reads prefAppearance through a getter that casts AndroidUtils.getAppContext() to App, and it uses property-style access such as clusterColumnCount. CallbackDispatcher now implements (Any?) -> Any? rather than a Callback interface. Because of these changes, the old constructor call, the getter and setter calls, and the way withBinding is handed the dispatcher no longer match.

I'll do what the sibling does and not invent a third pattern. I'll swap the lateinit prefAppearance for the same getter on the App instance. That also removes the chance of an uninitialized-property crash if nothing injects it in time. The base class gets the binding type and the inflate reference, and keeps 1 as its first argument. folderBindings becomes a plain Kotlin lazy that calls withBinding with BindingAction(this, 5) and casts the result to List<FolderViewBinding>, with the unchecked-cast warning suppressed. I still need to check that kind 5 of BindingAction actually returns that list for this fragment. The cast is unchecked, so a wrong kind would only fail later, when an element is used. withBinding returns a nullable value and the !! will throw if it is null, so the lazy must be touched only after the view exists.

In onViewCreated, withBinding now takes a lambda whose receiver is the binding. Inside that lambda, this means the binding, so the fragment has to be passed as this@AppearanceFolderFragment. The dispatcher is then called with invoke(this), which hands the binding in as its argument. The other arguments stay the same: the Item.dateModFolder of the current time, the "folder" string, and kind 10. Kind 9 has been moved out of the dispatcher, so I want to make sure kind 10 still works on its own.

There are some edge cases I'm leaving alone. InfoType.valueOf throws IllegalArgumentException for a string that names no value. saveSettings stores infoType.name, so any value it saved reads back fine. context!! throws if the fragment is detached. onConfigurationChanged reloads folderColumnCount from storage, which drops a column choice the user hasn't saved yet. That issue exists in the current code too and should get its own look. The log keys such as "apper_folder_columns" followed directly by the count stay as they are.

A test should save a set of non-default values, recreate the view, and check that every field reads back: margin, corners, column count, all four show flags, viewType, all four sizes, and infoType round-tripping through its name. It should confirm that prefAppearance resolves to the App's instance with no injection step. It should check that folderBindings, once the view exists, returns a non-empty list of FolderViewBinding. It should also check that the logged message for a column count of 3 is "apper_folder_columns3".